Running any cross-consistency-group operation other than create_snapshot through the XCG list resource fails with a ClassCastException during post-processing. This happens because the post-processing step assumes every operation is a snap group operation. Non-snapshot operations should finish normally and return the usual response, and snapshot behaviour should stay the same.

Right now `postProcess` in XcgListResource casts the incoming `McOperation<?>` straight to `McXcgSnapGroupOperation`. It then reads the cross snap group name and digs the descriptor out of the job results. The comment above the cast even admits that the cast throws for anything else. So every operation routed through this resource that isn't the snap group one blows up after its jobs have already run. That probably leaves the caller with an error even though the work succeeded.

I'm adding an instanceof guard. When the operation isn't a snap group operation, I delegate to `super.postProcess` so it gets the base-class response handling and keeps whatever default behaviour the parent provides. I prefer that to building a response locally. I'm guarding rather than narrowing the signature because the override is typed against the generic operation. The snapshot path stays untouched. Tests should check that a non-snapshot operation returns the parent's response without throwing, and that create_snapshot still records its snap groups.